When odds data goes idle, the repository closes its live socket on purpose and schedules the next poll. But when the close finishes, the repository treats it like a dropped connection and schedules a reconnect anyway. Idle closes should leave the planned schedule alone.

In the message handler, when `shouldUseRealtime` says the snapshots no longer need a live feed, the code clears `socket`, closes the socket with code 1000 "idle", and calls `scheduleFor` with the current `expectedGeneration`. Later `onClosed` runs for that same socket. It only checks that the generation still matches, and it does, so it clears `socket` again and calls `scheduleReconnect`. That reconnect stacks on top of the idle schedule. There is a worse case: if the next `connectSocket` has already opened a new socket, the old callback sets `socket` back to null while the new socket is live.

I can't bump `generation` to silence the old callback, because `scheduleFor` was just handed `expectedGeneration` and would be invalidated too. Instead, `onClosed` should act only if the socket field still points at this `webSocket`. A close we started ourselves, or a socket that has been replaced, then returns early. A close from the server on the current socket still reconnects. The comment at the idle close should say that nulling `socket` first is what lets `onClosed` know to stay quiet. `onFailure` probably needs the same check, so it still needs a look. A test should check that an idle close leads only to the scheduled poll and no extra reconnect, and that a newer socket's field survives the old socket's close.